The D3000 settings and remote tests do not run cleanly one after another in the same JVM. Each test gets a fresh application, but EventBus's process-wide default survives between tests, and ControllerApplication may install it only once. Device controllers from the previous test can also linger. Every test should start from a clean app and a clean set of controllers.

Right now the shared speakerInRange step calls DeviceControllerManager.getInstance().releaseAll() at the start of each test. That cleanup sits inside a setup helper, so controllers are released only if that helper runs, and only before the next test, not after the current one. The bigger problem is the application. Robolectric creates a new ControllerApplication for every test. EventBus keeps its static defaultInstance across all of them, and ControllerApplication.onCreate can install that default only once. So the second test to start probably fails in onCreate.

My plan is to give the tests their own application class in D3000TestSupport, a subclass of ControllerApplication. Its onCreate clears EventBus.defaultInstance through reflection and then calls super.onCreate(). Both D3000SettingsTest and D3000RemoteTest point @Config(application = ...) at it. I use reflection because EventBus has no public reset. I turn a ReflectiveOperationException into an IllegalStateException so that a renamed field fails loudly. I also move releaseAll() out of speakerInRange and into each test's tearDown, after presenter.onDestroy(). That way every test releases its own controllers. To check the fix, I would run both classes in one JVM and confirm that each test passes there, not only when it runs alone.